When the user copies a SIM number and the operator's site is supposed to open, any failure to start the browser is silently ignored. The user still gets the usual message telling them to paste the number on the operator's site, even though no site opened. They should get a message saying that the number was copied but the operator's site could not be opened.

Right now the handler copies the number to the clipboard when a clipboardManager is available. If url is non-null, it calls context.startActivity with a VIEW intent inside a try block whose catch of Throwable does nothing. Otherwise it sets showOperators to TRUE. The text passed to chatState.show is chosen only by whether url is null, so a thrown exception (for example, no app that can handle the intent) still produces the success wording. The comments above both spots say outright that the failure is ignored, and that is the gap. I'll add a local boolean that starts false and is set to true only after startActivity returns. Then I'll nest a second ternary inside the url != null branch: the existing wording when opened is true, and "Номер скопирован, но сайт оператора открыть не удалось" when it is false.

I'm keeping one chatState.show call after the try block rather than showing a message from inside the catch. That keeps message selection in one place and avoids two code paths that each call show. The url == null branch stays as it is: it still shows operators and uses its existing text. Both comments need rewording to match the new behaviour. A test should cover three cases: a context whose startActivity throws, which should get the new message; a context where it succeeds, which should keep the original text; and a null url, which should keep the operator-selection text and set showOperators.